The int-to-enum converter classes for several packed enum fields have anonymous numbered names such as ProcessStatsConfig$1. Tests and readers cannot easily tell what each one converts. Give these converters descriptive names, as SmapsConfig's VmaFieldsConverter already has, so that code referring to them reads clearly.

The static initializer of ProcessStatsConfig builds `quirks_converter_` from a class named only `$1`. That class implements Internal$IntListAdapter$IntConverter and maps an int to the matching Quirks value by scanning `values()`. The number in the name says nothing about its role. EnumChecksTest has to instantiate it directly, and the same holds for the `$1` converters of EtwConfig, SurfaceFlingerLayersConfig and StringFilterRule. SmapsConfig already uses a named VmaFieldsConverter, so I follow that pattern: QuirksConverter here, and KernelFlagsConverter, TraceFlagsConverter and SemanticTypeConverter for the others. I keep each class top-level and public rather than making it an inner class, which matches the existing style.

The behaviour stays the same. Only the class name and the static initializer reference change, and the converter is still assigned before the default instance is created. Every reference to the old names has to move with them, including the other config classes. The tests should keep asserting that each renamed converter round-trips every enum constant of its type.